When the alarms database is upgraded to a newer schema, only the alarms table is dropped and rebuilt. The History table is left as it was, so old call-history rows outlive the upgrade and may no longer match the new schema. An upgrade should start both tables fresh: the seeded alarm row comes back, and no history survives. A test should guard this.

Today AlarmDatabaseHelper.onUpgrade logs that the upgrade will destroy all old data. It then drops only the alarms table and calls onCreate, which rebuilds the tables and re-adds the seed row. History is never dropped, so it keeps whatever it held. onCreate probably creates History too, so with the table still in place it either keeps the stale rows or, if the create statement has no existence guard, fails. The fix is to drop History alongside alarms before onCreate runs. I am choosing this over selectively migrating history rows because the log already promises to destroy old data, and the constructor comment describing the policy only needs "and history" added. That comment and the one in onUpgrade both need updating.

The test goes in AlarmPersistenceTest. It inserts one alarm with empty ContentValues and one HistoryEntry through insertHistory, calls onUpgrade(db, 1, 2) directly on the writable database, and uses DatabaseUtils.queryNumEntries to check the counts. alarms should hold exactly 1 row, the seed row and not the inserted one, and History should hold 0. This pins down that both tables are reset and that seeding still happens.